When the user taps one of the buttons that opens another screen (the save tab, or the f_ or t_ main screens), the current screen is not actually closed. It stays on the back stack even though its teardown code has already run. A page is also read from the network and its stream is never closed, so a connection can leak each time. The screen should close properly and the stream should always be released.

In `onClick`, the `btn`, `btn3` and `btn4` cases each start the next activity and then call `onDestroy()` directly. That only runs the teardown method as an ordinary call. The framework does not finish the activity, so it stays on the back stack with its cleanup already done. Pressing back returns to a half-torn-down screen, and the system will call `onDestroy` a second time later. The right call is `finish()`, which asks the framework to end the activity and run the lifecycle itself. The `btn2` and `app` cases are left as they are.

Further down, a method builds a `StringBuffer` from `url.openStream()` wrapped in an `InputStreamReader` using "EUC-KR" and a `BufferedReader`, but neither is closed on any path. I'll open the reader in a try-with-resources header so that closing it also closes the network stream, even when `readLine` throws. The charset stays the same. The splash screen gets the same treatment. A test should check that the back button after tapping `btn` does not return to this screen, and that the stream is closed after both a normal read and an IOException.